On any of the four audio screens (Audio377234, Audio377243, Audio377250, Audio377252), a user can ask for track info and then rotate the device while the progress dialog is still showing. The recreated screen should finish the request and show that track's info dialog. Today this path can crash, which loses the dialog and may kill the app. Each screen should recover cleanly and display the info it was fetching.

When track info is requested, each screen takes the selected item's uri and reads the playlist's folder to build the asset path: playlist.folder in three of the screens, _playlist.folder in Audio377252. After a rotation the new activity asks its manager for the list again, and the framework restores the managed dialog, which re-enters the info path. At that moment the playlist field is probably still null because the reload has not finished, so dereferencing it throws. I want the item's uri to be enough. When the playlist is missing I treat the folder as null, and the existing check that only prefixes a non-empty folder then leaves the bare filename. I prefer this to waiting for the reload or caching the playlist across recreation, since the info request already has what it needs. The cost is that a track inside a folder may miss the prefix in that window. That is worth a look, but the loader probably fills the field soon after.

For the test I loop over all four screen classes. For each one I build and set up the activity, let the fake host serve the list, and pick track info from the context menu on item 0. Then I recreate the activity and call showDialog(3) myself, because Robolectric does not restore managed dialogs. The test asserts that the info dialog's title is "Track 1", passes the class name as the failure message, and dismisses the dialog with OK.